Mixpanel tracking calls in this catalogue list fragment go through `MixpanelEvent2.eventBuilder`, and they need to use `MixpanelEvent2.EventBuilder` instead. The affected events are sort, brand-alert creation, the boost perso popin view and its OK/KO clicks, and marketing insert clicks. The same call pattern appears in several other fragments and views across the app, so they all need the same fix. The goal is for the module to compile and for every tracking call to keep sending the same event names and properties as today. Tracking behaviour must not change, because analytics depend on these events continuing to arrive unchanged.

Today every tracking call in this fragment starts with `MixpanelEvent2.eventBuilder`, using a lowercase member name, and then chains methods such as `forEvent` or `clickEvent`, `sale`, `sortingCategory`, `operationCode`, `putProperty`, `pageName2`, `clickName` and `marketingInsertPosition`, ending in `track(getContext())`. The builder is reached as `EventBuilder`, with a capital E. So these references need to point there, and the rest of each chain stays exactly as it is. I'm going with that name and not adding some lowercase alias or accessor on the tracking class to keep the old call sites compiling. The other call sites use the same `EventBuilder` form, and one consistent spelling everywhere is easier to maintain than a second way of reaching the builder.

The change is purely mechanical: only the receiver of the first call changes. Event names like "Sort Catalogue", "Create Brand Alert", "View Page", "Click" and the marketing insert click stay identical, and so do their properties. The "View Page" chain still calls `getEvent()` before `track`, while the others call `track` directly on the builder, and I keep both shapes as they are. I should still check that `forEvent` and `clickEvent` are reachable as static members on `EventBuilder` from Java, since Java cannot call a Kotlin companion member statically unless it is exposed that way.

The same lowercase reference appears in RosedealOperationFragment, OperationFragment, DeliveryPassAdvertisementView, DeliveryPopinActivity and ProductDeliveryView. Kotlin files reach the builder the same way, for example through `.event` rather than `getEvent()`, so they all need the same fix. Other files nearby also carry unrelated compile fixes, such as the RxJava calls and a `toDouble()` conversion. A test should pin down that each handler still emits its event name with the expected properties. The sort handler is a good example: it should still send the sale and the sorting category.